The web fragment no longer builds against the WeChat open SDK the project now depends on: the two places that launch a WeChat mini program in release mode refer to a release-type constant by a name the SDK probably does not provide. The mini program launches, including the release/preview switch, need to compile and keep behaving as before.

WebFragmentHY launches a WeChat mini program in two places by building a WXLaunchMiniProgram.Req. The first uses sInfos as the original id and sURL as the path, and always asks for the release version. The second uses ApiConfig.wxOriginalId and sPagePath, and picks release when miniProgramState is true and MINIPROGRAM_TYPE_PREVIEW otherwise. Both release cases reference WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which probably does not resolve in the SDK version now in use. That SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the SDK exposes.

I'll switch both references to the SDK's spelling. I won't hardcode the integer value, because that hides the intent and would drift if the SDK changes. The preview branch stays exactly as it is. I still need to search the rest of the project for other uses of the old name, such as share or callback activities. A test should confirm that the project compiles, that the unconditional launch and the miniProgramState == true path request the release type, and that the false path still requests preview.